ReportFragment no longer fits the shared fragment base class. That base now expects subclasses to supply their view model through a getter method, to do their view setup in onViewCreated2, and to answer the swipe question through a method. The fragment still uses the older property-style overrides and the initView hook, so it is out of step with the other screens. It needs to follow the same contract while behaving exactly as before.

Right now ReportFragment overrides `viewModel` and `isSwipeEnabled` as properties and does its binding work in `initView`, where it sets page, vm and lifecycleOwner and shows the "inter_violation_ad" interstitial. The other fragments being moved onto MYBaseFragment<Binding, Vm> (Result, Billing, AlsoCar) now override `getViewModel(): BaseViewModel` and `onViewCreated2`, so ReportFragment's overrides probably no longer match anything in the base. I keep the Koin delegate as a plain, non-override `val viewModel by viewModel<ReportVm>()`, because the layout binding needs the concrete ReportVm type. I add `getViewModel()` returning it as BaseViewModel, which needs the BaseViewModel import. Defining the getter rather than a second delegate keeps one ViewModel instance shared between the base and the binding.

I rename `initView` to `onViewCreated2`, and it still calls super first so the base setup runs before `binding` is touched. Unlike ResultFragment, which reaches the binding through `binding.apply`, this fragment already uses `binding` directly, so nothing else in the body changes. `isSwipeEnabled` becomes a method that still returns false. I should still check whether other base members this fragment uses were renamed too. A useful test would open the report screen and confirm the binding's vm is the same ReportVm instance that `getViewModel()` returns. It should also confirm that swipe stays disabled and that the interstitial still shows.